The scrolling banner on the menu screens still reads screen size and its images from the old canvas and game-data holders. Screen geometry now lives in the display class, and the banner and cloud images are now loaded with the room/lobby screen's shared assets. The banner should use these current sources so it builds again and its clouds start and wrap at the right places on every screen size.

Right now ScrollingBanner seeds frameX with 0 and MainCanvas.rightBannerX, and takes banner and frames from GameData.bannerImage and GameData.bannerFrames. scroll() moves each frame right by its speed and, once frameX[i] is past MainCanvas.screenWidth, sends it back to minus that frame's width. The screen-size work elsewhere moves geometry into Display, as LoginScreen now does with Display.screenWidth and Display.centerX. The banner and cloud images are now static fields on LobbyScreen, which fills bannerFrames with two cloud images in its static loader. So I point the banner at those. There is no right-banner offset in Display, so the second cloud starts at Display.centerX. That is probably close to the old layout, and it scales with the screen.

The setup runs in two places, the static initializer and staticClinitSuperClone, and both must stay identical or a reset would place the clouds differently. The wrap check in scroll() has to use the same width source. The loop assumes exactly two frames, and LobbyScreen provides two. The try/catch only catches Exception, so a failure inside LobbyScreen's class initialization probably still needs a look. A test should check that after init frameX is {0, Display.centerX}, frames has two non-null images, and a frame wraps to minus its width once it passes Display.screenWidth.